When a request action on the manage request screen fails, the app can crash. This happens when the error is not an HTTP error, or when the error body is missing or has no message. In another failing action, the user gets no feedback at all. Failures should never crash the screen, and the user should always get a short message.

In the first failure handler, the throwable is force-cast to HttpException. The nullable error body string then goes to gson.fromJson, and the resulting Message's userMessage goes to Toast.makeText. A network failure such as an IOException makes the cast throw. An absent or empty body makes fromJson return null, and dereferencing userMessage then throws. A null userMessage may also be a problem for the toast. Any of these turns a handled failure into a crash. I plan a safe cast followed by a null-safe chain, so the toast appears only when a message actually comes through. The other option, falling back to a generic text, would need a new string resource, and I am not adding one here.

The second onFailure hides the progress layout and logs the error, but it tells the user nothing. I will show it.localizedMessage in a toast there. A test should feed each handler a non-HTTP exception and an HTTP error with an empty body, and check that neither one crashes.